The friend and expert selection screens share nearly the same filtering and checkbox-syncing code, and it is harder to read than it should be. The filter converts the search text to a string that probably already is one. The checkbox handler's boolean parameter is named like a widget instead of a state, and the preselection loop uses a meaningless variable name. Please tidy these spots in both screens so the intent is clear at a glance. Filtering and selection behaviour must stay exactly as it is.

In the friend selection screen, the filter loop checks each entry's display name. An entry is kept when the name contains the search text or when its pinyin, from `characterParserUtils.getSelling`, starts with it. Both checks call `filterStr.toString()`. `filterStr.toString()` is passed to `indexOf` and `startsWith` on a String, so `filterStr` is probably a String already and the conversion does nothing. I'll confirm its declared type before I drop the calls. The `updateDataSelect(int position, boolean checkBox)` handler copies the boolean into the matching source entry and list entry by uid. The name `checkBox` reads like a view, not "is it checked", so I'm renaming it to `checked`. In the preselection step, the loop over `friendCodes` uses `str`. Renaming it to `code` says what it holds.

This is a readability change only. No condition, comparison or break moves. Disabled entries, those with check state "1" or "2", are still skipped. Empty codes still match nothing, and each code still marks only the first eligible entry with the same uid. I'm not restructuring the shared logic into a common helper, because keeping the change a rename keeps the risk close to zero.

The expert selection screen has the same three patterns, keyed by `userCode` instead of uid. I'll change it the same way so the two screens stay parallel. A test should pin the existing behaviour of both screens. Filtering should match by name substring and by pinyin prefix. Toggling one filtered row should update the matching source entry. Locked entries and empty codes should be left untouched during preselection.